The thesaurus database helper looks for its database file at a fixed path spelled out for one package, com.garvilix.checkapp. It breaks whenever the app's data directory differs, for example under another package id, another user profile, or a test environment. The helper should find its database wherever the app's data directory actually is.

Right now `ThesaurusDatabase` sets `databasePath` to the literal "/data/data/com.garvilix.checkapp/databases/". Its own comment says the copy and the opens all assume that exact package path. Any install where the app's data directory is elsewhere therefore copies and opens the wrong location. That covers a renamed package, a secondary user, or Robolectric, which the new dictionary tests probably run against. The constructor already receives a `Context`, so I can build the path there from `context.getApplicationInfo().dataDir` plus "/databases/". The field keeps its name and trailing slash, so code that concatenates the file name onto it stays valid.

I could use `context.getDatabasePath(name)`. But the rest of the class treats `databasePath` as a directory string, so deriving the directory keeps every caller unchanged. Other hardcoded "/data/data" strings elsewhere still need a look. A test should check that the word list and the English and Hindi meanings load under Robolectric's data directory.